The order-confirmation tests break whenever the stub server's goods data is edited. They hard-code totals such as 1898.0 and 89 + 10, the "其中货到付款￥399.00" hint, and the full name of one shirt. The undeliverable-goods test also depends on one item in the data file happening to ship only to a region outside the user's addresses. The fixture data is being revised now, so these assertions will fail even though the app behaves correctly. The tests should take prices and names from the fixture data and set up the delivery restriction they need themselves, so they keep checking the same behaviour after the data changes.

Right now the tests bake the fixture's contents into their expectations. The submit test opens goods 9 and 7 and asserts both the on-screen total and the sent order_amount against 1898.0. The cash-on-delivery test expects the hint text "其中货到付款￥399.00". The delivery test opens goods 15 and expects a refusal naming "齐鲁衣坊 纯棉T恤 白色 M" and a total of 89.0 + 10. The goods data is changing, and the active-select test's title is also moving to "粮油送好礼", so every one of these literals is now wrong. The screens themselves are fine.

The cause is that the tests repeat the data instead of reading it. I'll give CartSession a small goods(goodsId) lookup that finds the row in StubServer.store() by goods_id, plus a private price helper in this test. With those, the submit test computes price(9) + price(7) once and uses that value for both the screen total and order_amount. The COD hint becomes a String.format of "其中货到付款￥%.2f" with price(11). The formatting is locale-sensitive, so I'm relying on the test default locale using a dot decimal separator, which matches what the literal assumed.

The delivery test needs more than swapping in a lookup, because it depended on a property of one goods row: goods 15 shipped nowhere the user lives. I don't want to search the new data for a goods row that happens to have that restriction, since the next edit would break the test again. Instead the test takes goods 12 and gives it its own areas array containing only "16". The variable name shandongOnly says this is meant as Shandong. I still need to check that neither of zhangwei's two addresses falls in area 16, because the test's tail expects the check to refuse the second address as well and keep the first. The expected refusal text is then built from the goods' own goods_name, and the toast after pressing checkout becomes "失败：" plus that same string.

The total in that test has a subtlety. The old value 89 + 10 shows that a shipping charge of 10 was added to a cheap order. I'll write the expectation as price(12) + 10 when the price is below 99, and the bare price otherwise. The old literals don't settle the threshold or whether exactly 99 is charged, so I should confirm the app's rule before relying on this expression. Otherwise the test could pass or fail for the wrong reason whenever goods 12 is priced at the boundary.

Mutating the stored goods row only works if the store is rebuilt between tests. Otherwise the area restriction on goods 12 would leak into other tests that order it. That needs a look at how StubServer resets. If it doesn't reset, the restriction has to be undone after the test. The inline comment about "the shirt" also goes, since goods 12 may not be a shirt.

What these tests should pin down is unchanged: the screen total and the submitted order_amount agree with the goods prices. An item that cannot be delivered is named in the dialog, still shows on screen and counts toward the displayed total, but submitting fails with the same refusal text. A different address the item also can't reach is rejected and the original address stays. The COD hint shows the COD goods' price to two decimals. Only where the numbers and names come from changes.